The crop success report sends a meaningless duration. Its start time is never set, so the elapsed time it sends is effectively the current epoch time in milliseconds. The report should instead carry how long the crop actually took, measured from when cropping begins, so the analytics data is usable.

In CropResultCollectControl, reportAnalysis computes elapsedTime as System.currentTimeMillis() minus startTime and puts it into an AddSucceedResultRequest along with the userId and the stats fields. Nothing in this class ever assigns startTime, so it stays at 0 and every report carries a wall-clock timestamp rather than a duration. The class is a singleton reached through getInstance, so the simplest fix is a public method that records the current time. Each crop entry point calls it just before starting the crop, so there is one clear place where timing begins and reportAnalysis can stay as it is.

The callers are CredCamCropMatActivity, CredCamCropMatFragment and TestModeCredCamCropMatFragment. Each already calls a markStart on its own cache or processor inside a check that the Mat is not empty, and the new call goes right beside that one. When the Mat is empty, no start is recorded, but startCropByFace is not called either. Any other code path that leads to reportAnalysis probably still needs a look. A test should check that after marking the start, the reported elapsed time is small and not an epoch value.